The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example to RelativeLayout, ImageView or TextView. These casts are redundant now that lookups infer the target type, and they trigger lint warnings. Clean them up across the adapters.

In GroupRemarkdapter, the ActivityViewHolder constructor looks up rl, ivAvatar, tvUserName, tvTime and tvContent, and casts each result explicitly. Because findViewById is generic and infers its return type from the assigned field, the casts add nothing. They are only noise that lint reports as redundant. Dropping them keeps each lookup and its id the same and relies on the field's declared type. I prefer this to introducing view binding here, which would mean reworking every adapter and layout for what is only a cleanup.

I do the same in the other adapters, including MyDynamicDetailAdapter, ActivityDynamicListAdapter, GroupDynamicListAdapter and DiscussRemarklListAdapter, so the style stays consistent. There is one edge case. A field whose declared type does not match the view in the layout would fail at the same runtime point either way, with or without the cast. It would be worth a quick look at any field typed differently from its view. No new test is needed. A build with lint checks, plus rendering a list, should confirm nothing shifted.